Callers save a moment through several differently named repository methods, and some moment flags and countdown-formatter calls in the moment manager no longer match their current APIs. I want one consistent save path and matching names everywhere, so the code builds and every write goes through the same place.

Today, MomentManager saves a moment through MomentRepository.save. Elsewhere, the same job is done by update or updateMoment. When it clears a moment, it sets showNotification and showShortcut. When it refreshes periodic moments whose solar date has passed, it calls CountdownFormatter.withMoment(...).update(). I want a single repository save entry, used by every writer: the overlap manager, the format dialog, the Flutter handler, the upload worker, the migration boot task and NotificationHelper. Keeping save, update and updateMoment as aliases would leave the doubt about which one is canonical.

In this file I switch to the is-prefixed flag names, to the formatter's setMoment/refreshCount, and to the unified save. NotificationHelper still sets needUpdate and showNotification directly, so I still need to check that those names resolve. A test should pin down the repository behaviour. A moment that is saved and read back by id keeps its name. Archiving moves it out of the visible list. A soft delete moves it to the deleted list. Removing duplicate uuids keeps exactly one copy of each.